The notification-channel setup in FcmBroadcastReceiver still carries an Android version guard, and its load-target action string is public even though other code no longer needs to reference it. If the app's minimum Android version already guarantees channel support, the guard is dead weight. The receiver should always create its channel and keep its action string internal.

Right now `x(Context)` creates the "rosterapp" NotificationChannel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `ACTION_LOAD_TARGET` is `public static final`. The guard only matters on devices below O. I still need to confirm that the project's minimum SDK is at least O; probably it is, or it is being raised at the same time. If so, the branch is always taken and only adds noise and an import. I will drop the check and the `android.os.Build` import, keeping the same channel id, name and `IMPORTANCE_DEFAULT`. Then I will narrow `ACTION_LOAD_TARGET` to private, since the action string is only needed inside the receiver.

Before narrowing the constant, I need to check that no other class refers to `FcmBroadcastReceiver.ACTION_LOAD_TARGET`. Any such reference would have to switch to the literal or stop compiling. The new Robolectric `MainActivityTest` already uses its own copy of the action string. Its start-up test should pin down that exactly one notification channel exists after launch. Another test should cover that a target-page intent with that action still routes correctly.